The search widget data handler branches on bare integers: result status 5 and 3, and error type 3. Readers cannot tell what those numbers mean, and they can drift from the values used elsewhere. The checks should use named values so the intent is obvious and stays consistent with the rest of the search code.

Today, after the executer runs, the handler checks two things. If the result status is 5, it builds a UISearchDataResult with error type 3, updates the error result and returns. If the status is 3, it drops the result and retries with a JobSearchQueryExecuter. Status 5 means the search is waiting for the global cache. Status 3 means it should move to remote or job execution. Nothing in the code says so.

I'll replace these literals with named constants: the two status values on SearchDataResult and the error type on UIDataResult. The same cleanup is going through GadgetSearchBEExecuter, SearchRunner and ZalmeRioWidgetDataJobExecuter, so the names must match what they use. The values have to stay exactly the same, or behaviour changes silently. No logic changes, so existing tests should still pass. A small test could pin each constant to its numeric value.